The game's main screen no longer works with the Modo SDK that is now built into the project. Nothing initializes the SDK at startup, so when the game asks to log in, the login screen reports an initialization failure and never opens. The purchase call and the share-failure toast also no longer match what the SDK and its utility library expect. Startup should initialize the SDK with the game's own app id and region, and login, payment and sharing should behave as they did before.

Right now MainActivity's onCreate fetches the vibrator, initializes the Google and Facebook video ads with mContext, sets up Adjust and Facebook, finds its views, then runs permissionCheck and registers the switch callback through ModoUtil. It never calls ModoUtil.init. ModoMainActivity.login checks ModoUtil.isIsInitSuccess() first and calls initFail when that check fails, so with no init every login stops there. The cause is the missing init call, not anything on the login screen.

I'll call ModoUtil.init(this, ...) right after findView and before permissionCheck and setSwitchCallback. I'll read the app id from R.string.modosdk_appid and the area from R.integer.modosdk_area so each build can set its own values in resources. I'll pass a null callback because the login path already reports initFail through the login callback. I'll also pass the activity itself to GoogleVideo and FBVideo instead of mContext, so they don't depend on when mContext gets assigned.

Two other call sites need to match the new APIs. The pay call needs a long for the client id, and getClid probably returns a narrower type, so I'll cast it with (long) ModoUtil.getClid(). The fallback toast in the Facebook share branch should use ToastUtil.showMsg, which is what the SDK's own screens call. If getClid returns a boxed value, the cast unboxes it, which still needs a look.

A test should cover the whole flow from the game side. A guest login triggered by the game should open the policy and login screens and finish with a user, not initFail. A Facebook share that can't show should display the share_tip text.